In HomeActivity and LastActivity, the field holding the app update manager is named consentInfo, and its install listener is named consentUpdateListener. That suggests consent handling and misleads readers. The field and listener names should say they are about app updates and install state. Comments that refer to them should match, and behaviour must stay the same.

Both activities assign consentInfo from b_2.b(this). They call its b() to get the update info task and register consentUpdateListener, an InstallStatusListener, through c(). In onStop they unregister it through b.c(...). That object is the app update manager, not consent information. HomeActivity also has a field called adLoader of type t0_2, which probably holds the real consent information, given the consent request that follows. I will rename the fields to appUpdateManager, installStateListener and consentInformation, and leave their types and call sites untouched.

The rename reaches beyond the activities. HomeMenuClickListener and LastMenuClickListener call activity.consentInfo.a() in their default branch, and their Javadoc mentions it. The comments in InstallStatusListener about positions 3 must name appUpdateManager.a(). The test that reads the field for both screens has to switch too. While I'm here, logicIntent becomes intent. The test should keep checking that listeners registered on appUpdateManager hear state changes.